TextBlockRenderer passes bare integer literals where Java AWT expects image-type and font-style values, such as `new BufferedImage(1, 1, 1)` and a style set to `0`. Readers have to remember what those numbers mean. The code should state its intent plainly with the library's named values, and behave exactly as it does today.

In TextBlockRenderer, three spots use magic numbers. The fallback Graphics used only for setting the font comes from a 1x1 BufferedImage with type 1. The shared measureGraphics comes from a 10x10 image with type 2. When a font is bold and allowsSyntheticBold approves its name, the chosen style n5 is set to 0. In AWT, 1 is BufferedImage.TYPE_INT_RGB, 2 is TYPE_INT_ARGB, and 0 is Font.PLAIN. So the code already does the right thing; it just reads poorly. The neighbouring comment about n5 becoming part of the cache key makes it worth spelling out that the value means "plain".

I'll swap each literal for its named constant and change nothing else. The values are identical, so the measurement results and the cache keys stay the same. No other code needs updating. Any existing rendering or measurement tests should pass unchanged. A behavioural test isn't really warranted, though one could confirm that a synthetic-bold font still gets measured with the plain style.